The main screen has no way to show the connection or signal state. An image view for this is being added to the main activity layout. The generated binding for that screen has to expose the view, so code can show the current status to the user.

Today ActivityMainVBinding holds fields for the drawer, the logout, share and support icons, the two text views and the webview. The constructor takes those views in that order. Once the layout gains a signal-status image view, the binding has to expose it as a public final AppCompatImageView. The constructor then needs an extra parameter, which I assign to the field. I place it between ivShare and ivSupport so the field order stays alphabetical, matching the existing fields.

Because the constructor signature changes, every caller has to change too. ActivityMainVBindingImpl needs the new id registered in sViewsWithIds at index 10. Its bindings array has to grow to 11, and the new view has to be passed in the right position. The mapper's manual construction for activity_main_v has to be updated as well, and probably simplified to use the Impl's root-only constructor. A test should inflate the layout and check that ivSignalStatus is non-null and is really the R.id.ivSignalStatus view, not a swapped neighbour.